The device-connected screen has fallen out of step with the rest of the device module. The module now uses AthenaConfig.appId for tracking gating, showDialog for dialogs and mDialogBean for the dialog bean. The device list view model's API and the connected-device binding helpers have also changed. This screen still uses the old names, so the module does not build as a whole.

The screen should use the current names. Its behaviour must stay the same: tracking, the firmware check on resume, battery icons, and the update and unbind dialogs.

Today DeviceConnectedFragment is an internal class, and its helpers are private: the device manager (held as deviceManagerAdapter) and showUntyingDialog. The view model drives almost everything. It offers refreshOnMain, changeCallBackP and refreshOnDefault on startup, observeConnectedDevice for the bound device, and a group of observe* calls, two of which take the item click listener. Tracking for the dial-centre click goes through AppState.eventValue. Dialogs are set up with dialogBean and shown with showDialogFragment. The battery icon reads the view through a generic binding<DeviceConnectBinding>() accessor.

The surrounding code has moved on. The scan activity now gates on AthenaConfig.appId, and both it and the scan dialog fragment set mDialogBean and call showDialog. The view model now exposes initData, asyncData, pageSwitchCheckFirmwareDialog and a showDialog LiveData. Binding the connected device now lives in the top-level CoroutineScope.bindConnectedDevice. That function takes the fragment and reaches into fragment.viewModel, fragment.binding!!, fragment.itemClickListener and fragment.updateBatteryIcon. So the fragment must follow the same names, and binding becomes a nullable property that I dereference with !!.

Visibility has to widen as a result. bindConnectedDevice is a public function with DeviceConnectedFragment in its signature, and a public signature cannot expose an internal class, so the class loses internal. The device manager property loses private and becomes deviceManager, so helpers outside the class body can read it. showUntyingDialog also loses private, since its callers probably sit outside the class. I could instead keep the members private and pass every dependency in as an argument. But the helper already takes the fragment as its single handle, and copying values out would add plumbing without adding safety.

Several behaviours have to survive. isFirstConnect stays true until the DataStore read finishes on IO. After that, initData runs on Main before asyncData(false) runs on IO, so the history appears before the function rows. The connected device is still bound only if one is connected when the view is created. The firmware check still runs on every onResume. The battery mapping keeps its bounds: charging wins, then ten-point bands from 0..9 up to 90..100, and anything else leaves the icon unchanged. The !! on binding is a risk. The collectors run in the fragment's lifecycleScope rather than the view's, so a battery update after onDestroyView would probably throw, and that needs a look. createBinding now builds a DeviceConnectedListBinding from the device_item_device_connected layout with a null second argument. I need to confirm that type actually satisfies the DeviceConnectBinding return type.

Beyond this fragment, the same renames have to land in several places. The scan activity needs them, and so does the scan dialog fragment, whose handleQrCodeResult also becomes non-private. The list adapter needs its new binding classes and its typed MultipleTypeAdapter base. The bind helper changes to call isCircleDial() and getBattery()!!. The view model, the untying listener and the function-operation helper also need to match the names this fragment calls.

Tests should pin down a few things. The dial-centre event should be submitted only when AthenaConfig.appId is non-null. The battery icon should be checked at the band edges 9/10, 89/90 and 100, at an out-of-range value such as 101, and with charging overriding the level. initData should be called before asyncData(false). The update dialog should be shown under the tag "showDeviceUpdateDialog", and the unbind dialog under "showUntyingDialog" with cancelable set to true. showUntyingDialog should return early, without showing anything, when the fragment is not added.